In a clearable text field that has text, clicking just left of the clear icon, at the end of the text area, wipes the text. Only the painted clear icon, and the strip to its right, should clear the field. A click in the text should keep the text and just place the caret.

Today the hit test treats any x greater than getWidth() minus the icon width minus insets.right as a click on the clear button. insets.right already includes the icon area, so this subtracts the icon width twice. With width 200, insets.right 22 (3 border plus 19) and a 16 pixel icon, everything past 162 counts as a hit. But the icon is painted at 179 to 194. The 16 pixels from 163 to 178 are the last part of the text area, so clicks there clear the text.

I want the boundary to be the icon's painted left edge. I get it by adding back the icon area width, CLEAR_ICON_AREA, minus the 2 pixel offset, and I compare with >=, because 179 is itself an icon pixel. In the example CLEAR_ICON_AREA is probably 19, which gives 179. I still need to check that the paint code places the icon with the same offset, so the two cannot drift apart. Because the formula uses the live insets, it should follow other borders. I keep the strip right of the icon clickable rather than bounding the hit area on both sides, since missing the icon slightly there does no harm. A test should release a click at width minus insets.right minus 1, the last pixel of the text area, and assert the text is unchanged.